The code that switches screen orientation (landscape for the player, portrait for everything else) registers a navigation listener directly in the composable body. Every recomposition adds another listener and none are ever removed, so they pile up for the life of the activity. Orientation handling should stay the same, with exactly one active listener that is cleaned up properly.

Right now `navController.addOnDestinationChangedListener` is called inline inside `setContent`, right after `rememberAnimatedNavController()`. Composable bodies can run many times, so each recomposition attaches a new lambda to the same controller. Nothing ever calls remove. The result is duplicate callbacks that all set `requestedOrientation`, plus lambdas capturing the activity that are held until the controller goes away. The behavior looks correct because every copy writes the same value, but the work and the references grow.

I'll move the registration into a `DisposableEffect` keyed on `navController`. Inside it I build the listener as an explicit `NavController.OnDestinationChangedListener` so I have a reference to pass to `removeOnDestinationChangedListener` in `onDispose`. `LaunchedEffect` isn't suitable because it has no disposal hook for a non-suspending callback. A plain `remember` would avoid re-adding the listener but would never remove it. Keying on the controller means a new controller gets a fresh listener and the old one is detached. The `when` mapping on `destination.route` stays as it is. A test should check that the controller has only one listener after several recompositions, and that the orientation still changes when navigating to and from `Screen.PlayerScreen`.